The QR pay and receive tests do not start the way a customer does. They log in with the agent PIN, wait for the agent home, and then jump straight into the customer dashboard flow before reaching the pay or receive screen. No real customer takes that path, so the tests can pass while the customer's actual route is broken. The tests should run on a phone registered to the seed customer Hla Hla. They should use the welcome screen's Pay or Receive button and her PIN, and every balance and SMS check should treat her as the customer.

Today the setup taps Login on the welcome screen and enters the agent PIN 135790. It then waits for the agent dashboard fragment showing 1,500,000 MMK. From there `openCustomerHome` calls `f08_dashboard.View.Builder.startDashboardFlow` directly, copied from how PaymentJobsTest starts things. `openPay` then taps the account card's `layout_cb_account_payment` item, and `openReceive` opens the side menu through `lhs_icon` and taps Receive. So the tests reach the f11_payment screens by starting a customer screen from inside an agent session. The welcome screen's own Pay and Receive entry points, which a customer uses, are never exercised.

A customer path needs the device to belong to a customer. The bank server's seed data has a `device` object. Before `AndroidHost.launch()`, I'll set its `mobileNo` to 09450067890, Hla Hla's number, so the app treats the phone as hers from startup. The @Before then only opens the app in English and grants the camera permission. I'm renaming it to `openAppOnTheCustomersPhone`, since it no longer logs in.

Pay and Receive share the same steps, so one helper, `logInTo(button)`, handles both. It taps the welcome button and waits for `pin0` to be present and shown. It enters her PIN 246802, then waits up to 20 seconds for an f11_payment View whose `button_scan_qr_code` is shown. I'm keeping the old habit of running briefly and accepting any alert that pops up on arrival. The old customer home did that, and the pay screen may raise a notice too, so I'll wait 500 ms and press the positive button if an alert is there. `openPay` and `openReceive` become one-line wrappers. I'm adding the current screen and dialog texts to the assertion messages so a failed login shows where it stopped. Nothing else in the app changes. The aim is to test the existing customer flow rather than work around it.

Switching to Hla Hla as the user changes which accounts move. From the old expectations, the previous paying account was 0011100654321 at 820000, and 0011100777888 sat at 350000. Hla Hla probably owns 0011100777888, since the old receive OTP went to 09450067890. Paying a receive QR of 20000 should now take her account from 350000 to 330000 and raise 0011100654321 from 820000 to 840000. The merchant QR should debit her 12000 to 338000 and credit 1001000123456 from 1500000 to 1512000, with MT000101 still on screen. An invalid QR should leave her 350000 untouched.

On the receive side the roles swap. The payer is now the owner of 0011100654321, so the OTP SMS should go to that party's number, probably 09420012345. After a good OTP, 0011100654321 should drop by 30000 to 790000 and she should rise to 380000. After a wrong OTP, 0011100654321 should stay at 820000. The used-status checks on the QR codes stay the same.

The tests should pin down these points. The welcome screen's Pay and Receive buttons, followed by her PIN, should land on the f11_payment screen with Scan visible. The debits should come from her account and not the agent's. The OTP should go to the paying party's phone. I also need to check that the seed device change doesn't break other tests that read `server.data()`. Each test starts a fresh BankServer, so it probably won't.